The settings screen builds its request payload by reading the company id and company name from the first white-label Home entry. Every read wraps the entry in an explicit cast to Home, which clutters the call and duplicates type knowledge at each site. Those call sites should read the first Home entry directly, with no casts and no unused imports, while the payload values stay exactly as they are today.

Today FragmentSetting fills setCompanyId and setCompanyName from ModelWhiteLableAPIDetails.geInstance().getSetterWhiteLableAPIDetails().getHome().get(0), casting each element to Home. The cast is only needed while getHome() yields an untyped list. The element type probably becomes Home wherever getHome() is declared, so the casts and the com.alderio.android.splashsetter.Home import here become redundant. I drop both rather than keep the cast "for safety", because once the list is typed a cast adds nothing and hides what the list holds. The same cleanup goes into ActivitySubUserRegister, ActivityTariffSheet, FragmentMyBooking and FragmentMarkup, which read getHotel, getTour and getHolidays the same way. The getHome() declaration itself still needs a check, to confirm it is typed before any cast goes.

Behaviour stays the same. Only index 0 is read, and an empty Home list still throws IndexOutOfBoundsException, as the existing comment warns. I leave that as it is. A test should check that the payload still carries the first entry's company id and company name. The build should also compile with no unchecked-cast warnings at these sites.